The dialog view-binding classes in the common module, such as the select-time-type dialog binding, look up their layout and view ids through a `ResourceIds` class. These should come from the module's own generated `R` class. As written, the bindings probably do not resolve against the resources the build actually produces, so inflating or binding these dialogs cannot be relied on. I want every binding in this package to refer to the module's real resource ids, so the dialogs inflate and bind against the correct layouts and views.

`DialogSelectTimeTypeBinding.inflate` loads `ResourceIds.layout.dialog_select_time_type`. `bind` then looks up each view by `ResourceIds.id.*`. It checks `delimiter`, `fl_for_close`, `llLocalTime`, `llMoscowTime`, `tv_selected_local_time`, `tv_selected_moscow_time` and `tv_title`, in that order. Resource ids for a `com.evvotia.common` module normally live in the generated `com.evvotia.common.R`. `ResourceIds` is unclear to me: nothing suggests the resource build produces it. So the fix is to import `R` and use `R.layout` and `R.id` everywhere. The layout and id names stay exactly the same.

I could keep a `ResourceIds` holder that forwards to `R`. I'd rather not. It would duplicate every id and could drift from the real values, and the bindings have no reason to go through an extra name. The `missingId` labelled block stays as it is. After a `break`, `id` still holds the id that was just tried, so the error still names the first missing view. Only the source of that int changes.

The same substitution is needed in the sibling bindings: seat params, the seat-params item, return-ticket help and child5 help. In the child5 help binding, a Javadoc that names `ResourceIds.layout.dialog_child5_help` should say `R` too. Several of those files also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`, so those imports need fixing. This file's imports still need a look. After that, I'll search the rest of the project for leftover `ResourceIds` references.

A test should inflate each dialog layout through its binding and check that every field is non-null and the root is returned. It should also bind a view tree that lacks one id and check that the failure names that id.